User passwords are kept exactly as entered and login compares them as plain text. They should be stored encoded instead, both new ones and those already in existing databases. Users must keep logging in with their usual passwords, including after an admin edits their account.

Today `login` fetches the user by `Email` and rejects the attempt when `aUser.getPassword()` is not `equals` to `aPassword.getValue()`. The saving code will start encoding passwords with a delegating encoder that writes bcrypt values with a "{bcrypt}" prefix. Once that happens, a plain equality check can never succeed. So I switch the comparison to the shared encoder's `matches(raw, stored)`, which reads the prefix itself. I keep the null guards on the user, the given password and the stored one in front of that call, and still throw `BadCredentialsException` with the same message.

A stored value without a prefix probably cannot be matched by the delegating encoder and may throw rather than return false. That is why the application start re-saves users whose stored password still reports `upgradeEncoding`. Saving skips values that are already encoded, so an admin update that sends the encoded password back leaves it untouched. Tests should check three things: a plain password written before a restart ends up encoded, login with "secret" still works afterwards, and login still works after an update that resends the encoded password.